On the after-sale list screen, pulling up to load more sometimes skips a page. If a load-more request comes back with no rows (a null or empty list), the screen still treats that page as loaded. The next pull then asks for the page after it, so rows on the missed page never appear on any of the three tabs. The page count should only move forward once a page's rows actually arrive. A retry after an empty response should ask for the same page again. The first page should still be the only one that sets the total and switches between the empty view and the list.

Today `pageNo` does two jobs. In the load-more branch for each tab type (1, 2 and 3), `pageNo++` runs before the request goes out, and the incremented value is what the presenter receives. The response handlers `canAfterSaleLIst`-style callback and `aftersaleLIst` then read `pageNo == 1` to decide whether this is the first page. Only on the first page do they store `CAN_AFTERSALE_SIZE` or `AFTERSALE_LIST_SIZE` and toggle `ll_empty` against the list. After that they append rows only when the returned list is non-null and non-empty.

The bug comes from the early increment. It commits the page before anything is known about the response. When page N comes back empty, the adapter is left alone, but `pageNo` already equals N. The next pull sends N+1 and page N is lost for good. A failed request probably has the same effect, because nothing on the error path undoes the increment.

I want to keep two values apart: the page I'm asking for and the last page that actually delivered rows. I'll add a `requestedPage` field. Load-more sets it to `pageNo + 1` and passes that to the presenter, leaving `pageNo` alone. The handlers promote `pageNo = requestedPage` only inside the branch where rows are appended. The first-page check in both handlers switches to `requestedPage == 1`, since that describes the request being answered. A simpler option would be to keep `pageNo++` and decrement it in the empty-list branch. But that only covers the empty case. Any path that never reaches the success handler, such as a network error, would still leave the counter advanced. With a separate field, each new pull recomputes from `pageNo`, so whatever happened to the previous request no longer matters.

Every place that resets `pageNo = 1` must reset `requestedPage = 1` too. Otherwise a stale `requestedPage` from an earlier load-more would make the next page-1 response skip setting the total and the empty view. That covers the swipe refresh, the type-1 reload path that clears the order list, and the three tab clicks (`rl_ing` and the other two). Those resets still pass `pageNo` to the presenter, which is fine because both fields are 1 there. The other reload branches deliberately keep their loaded rows, so I'll leave them as they are.

Edge cases. A page-1 response with a total of 0 and no rows shows the empty view and leaves `pageNo` at 1, which is what we want. A page-1 response with rows sets `pageNo` to 1, which changes nothing. A later page never touches the total or `ll_empty`, because `requestedPage` is above 1 there. Two things stay open. If a refresh fires while a load-more response is still in flight, the late response could still be read against the wrong `requestedPage`, so that race is unchanged. And the "没有更多" cut-off still depends only on adapter item count versus the stored totals, not on `pageNo`.

A test should drive the activity through a presenter stub. Load page 1 with rows, pull once and answer with an empty list, then pull again. The second pull must request page 2, not 3. It should also check that a page-2 response with rows moves `pageNo` to 2, and that a page-2 response leaves the stored total and `ll_empty` visibility alone. Finally, after several pulls, a refresh or tab switch should bring both counters back to 1, so the next response is treated as the first page.